The poll winner screen can end up blank. When the poll schedule in the loaded data is empty, no error message appears, even though there is no poll to show. When the request that comes before reading the vote counts fails, nothing happens and the user sees an empty screen with no explanation. The count of outstanding vote reads is also shared by every instance of the screen, so an open or recreated screen can be affected by another instance's answers. The screen should show the error text in both failure cases and track its own vote reads.

Today `loadFromJson` parses the poll response, takes `pollSchedule` and calls `getTodaysPoll()` without checking it. With an empty or missing schedule there is probably no poll to pick, so `todaysPoll` stays null and `noPollToday` is probably never set. The comment in this method says `noPollToday` is what makes the error text replace the winner views, so the user gets no message. I will set `noPollToday = true` directly when `pollSchedule.isNullOrEmpty()` and call `getTodaysPoll()` only when there is a schedule. That is simpler than making `getTodaysPoll` handle an empty list itself.

The completion listener before `getVoteCount()` only handles success, so a failed request leaves the screen in whatever state it was in. I will add an else branch that makes `noContentError` visible. The vote count counter is a `@JvmField` in the companion object, which makes it static and shared by all instances of the activity. `getVoteCount` resets it to 0, but if an old instance still has reads in flight, its `onDataChange`/`onCancelled` answers decrement the new instance's counter. That can trigger `populateViewsFromJson` too early or make it miss zero. Resetting more often would not fix that overlap. Moving the counter to a private instance property, `pendingVoteReads`, does, and it also stops outside code from changing it. The existing comment still holds: the count reaches 3 before any answer arrives, as long as answers come on the main thread after the loop.

The companion object goes away completely. Anything else that referenced `pendingListenerCount` needs a look. A test should open the screen with an empty schedule and check that `trivia_model_error_text` is visible, which I expect is the view behind `noContentError`. The existing first-day test should keep passing.